The mobile number update screen has several problems. Indian numbers beginning with 6 are rejected as invalid, so some members cannot update their number at all. "Successfully updated" appears as soon as the OTP matches, before the server has accepted the change, so users are told it worked even when it failed. If the server sends back an empty response when requesting an OTP or submitting the update, the screen crashes instead of asking the user to retry. The family-member loading spinner can also stay on screen forever. All of these should behave correctly.

Right now the screen checks the new number in two places: the button handler and the keyboard or editor handler. Both accept a number only if it starts with "7", "8" or "9". The first also requires the length to be at least 10, and the second requires length of 10 or more. Numbers starting with "6" are valid mobile numbers, so both checks need "6" added. The other conditions stay as they are: the length test, the empty check and the "Please Enter valid Mobile Number" toasts. If I only fix one path, the behaviour will depend on how the user submits, so both must change together.

The success message is in the wrong place. In the OTP verification method, when `enteredOtp` matches `getOtp`, the code calls `updatedMobilenumber()` and then immediately shows "Successfully updated". That call only starts an asynchronous request, so the toast appears before any response arrives, and it still appears when the update fails. I will remove it from the verification path. The success branch of the `SubmitanswerSuccessBean` callback will show it instead, right after the server's `getReason()` toast, and that is also where the fields and the spinner are reset. The user may now see two toasts in a row, but "Successfully updated" will only appear when the server reports "Success".

Both callbacks read `response.body()` and then call `getStatus()` on it straight away. With Retrofit, the body is null for non-2xx responses and can be null for an empty payload, so this throws a NullPointerException inside `onResponse`. I will check for null before the existing status check. The OTP request will then show "Unable to send the OTP. Please try again.", and the update will show "Failed! Please try again.". I prefer this to wrapping the code in a try/catch, because it keeps the current status-based branches as they are and gives each request its own message. I will leave the existing non-success branches alone. I also need to look at whether `onFailure` in these callbacks gives the user a message and dismisses any dialog. That is a separate path, and this change does not touch it.

In the family-member loading callback, `Helper.dismissProgressDialog()` is called at the end of an inner block, after the spinner is filled and `sp_family.setSelection` is applied from the `selected_aadhar` extra. When that block does not run, probably because the response was empty or unsuccessful, the dialog is never dismissed and it blocks the screen. I will move the dismissal just after that block's closing brace, inside `onResponse`, so it runs on every response. If `onFailure` for that call also shows no dismissal, it should get the same fix, but I need to check that first.

One edge case is that moving the dismissal must not call it twice on the success path. There must be exactly one call after the inner block. Another is that `setSelection(indexOf(...) + 1)` still falls back to position 0 when the extra is missing, and nothing here changes that.

Tests should cover these points. A number starting with "6" that meets the length rule must trigger an OTP request from both entry points, and a number starting with "5" must still be rejected. A null body from the OTP endpoint must show the retry toast without crashing, and the same applies to the update endpoint. "Successfully updated" must appear only after the update endpoint returns "Success", and never just because the OTP matched. Finally, the progress dialog must close when the family-member response does not enter the populate branch.